The drawable ids holder in app.resources2 only offers bare numeric constants, such as resourceLowerZ = 2131231553. Code that wants a specific drawable (a back icon, currency logos, status icons, filter arrows, and so on) either hard-codes a number or reaches into the app's generated R class directly. Numbers say nothing about which image they mean, and they silently go stale when resources are regenerated. I want DrawableIds, and likewise AttrIds, to expose each needed resource under its real resource name, always matching the generated R, so callers can read and use ids by name.

Right now DrawableIds is a final class of numeric int literals, with a Javadoc that warns they are compile-time constants inlined into callers, and that no two fields share a value. The tail of the class holds entries like resourceLowerZ and resourceLowerZ0, each a hand-written number. AttrIds is the same, with a single attrId literal. Nothing in either class ties a value back to the resource it is meant to be, so a reader cannot tell which drawable 2131232184 is, and a resource rebuild that moves ids leaves these literals pointing at the wrong thing.

The need is to give callers names that match the resource names and whose values come from the build, not from someone typing numbers. The project's generated R class already has exactly that mapping under cn.belnorex.supery.R. So the plan is to import that R into both holders and add one public static final int per resource, named identically to the R.drawable or R.attr field it copies. For drawables that covers the icons, backgrounds, status markers and logos in use, such as backIcon, closeIcon, currencyIconUsd, iconStatusFailed and stepDotActive. For attrs it covers repeatingButtonStyle and repeatingImageButtonStyle. A handful of drawable names, like T, V, W0 and x0, are unclear in meaning, but they are what the resources are called, so I keep them verbatim rather than invent aliases that would break the same-name rule.

I considered simply adding more numeric literals in the existing style, since that is what the class already does. I reject it because it repeats the exact problem: values that drift from the real resources and that the Javadoc's uniqueness rule must be kept by hand. Referencing R fields means the compiler supplies the value. Renaming or deleting the existing literal fields is out of scope. Callers have already inlined them, and changing them would need those callers recompiled, so I leave them as they are and only append.

One subtlety is the Javadoc invariant that no two fields share a value. The new members take R's ids, and it is possible one of them equals an existing literal, for example if resourceLowerZ already is some named drawable's id. That would not be a compile error, but it would quietly break the documented rule. I need to check the existing literals against the generated R values and, if any collide, probably update the comment to say the rule applies to the literal fields only. Whether the R fields are themselves compile-time constants, and therefore inlined the same way, depends on how the module builds R, and I should confirm that too.

Other holders in the same package probably need the same treatment, and I'll look at them as well. Each generated name has to actually exist in R, or compilation fails. That failure is the point, but it means the member list must track the resource set. Any call site currently using a raw number for one of these drawables could then switch to the named member, though that can follow separately.

A test should pin down that every named member equals its R counterpart. For example, it should check that DrawableIds.backIcon equals R.drawable.backIcon and AttrIds.repeatingButtonStyle equals R.attr.repeatingButtonStyle. Ideally it does this reflectively for all non-literal fields, by matching each field name to the R field of the same name. It should also check that no two literal fields in DrawableIds share a value, so the Javadoc rule stays enforced.